When the service downloads a batch of orders and one of them comes without a place, for example a waiter call made from no umbrella, the local ingresso row for that order comes out with the place of the order processed just before it: same place id, number and description. The staff then see the call as coming from the wrong spot. An order without a place should be stored with no place at all (zero id and number, empty description), and its own note should still be kept.

In _jobdone the downloaded rows are handled one after another, and the place fields _id_posti, _numero, _descrizione and _note_posto live outside the per-row work. When _m.Get("NUMERO") is not null, the else branch loads them from ID_POSTO, NUMERO and the other columns. When it is null, the branch only queues the "DELETE FROM ordini" for that ID and assigns none of them. So whatever the previous row left in those variables is what gets written for this one. That fits the symptom: a call with no place that follows one with a place inherits that place.

The fix I want is in the null branch itself. It sets _id_posti and _numero to 0, clears _descrizione, and sets _note_posto from _note so the order's own note still gets through. I prefer this to moving the assignments above the if/else. The else branch already sets these fields from the row, and a reset right next to the NUMERO check keeps the two cases easy to compare. Anything else that reads these variables later in the loop probably still needs a look, to be sure no other field carries over the same way.

For the test, the existing fixture already has order 503, a call with a place. I add order 504 as a call ("CA") with a null place and note "acqua", so it comes right after 503. The expected ingresso count goes from 4 to 5. A new assertion pins 504 to type C with id_posto 0, numero 0, an empty descrizione and note "acqua". That proves no place leaks from 503 and that the note is kept.